When a user signs in with "remember" unchecked, the stored account is cleared only if the typed name differs from the saved one, and the stored password is never cleared. Unchecking "remember" should forget the saved credentials every time, whatever name was typed.

In the login click path of ActivityLogin, the remember branch writes the account and type to app.preferences. The else branch only blanks "account", and only when savedAccount is not equal to name. As a result, a user who re-enters the same name with "remember" off keeps their saved account. The "passwd" entry stays in preferences in every case. The local savedAccount and savedPassword, which earlier code compares the input against, also keep their old values, so any later comparison in this handler could still match stale credentials.

The fix is to drop the condition and blank both "account" and "passwd" through the same androidx.activity.b_2.n helper. That helper's name is unclear, but it is the existing way this branch writes a preference. I also reset savedAccount and savedPassword to empty strings. Keeping the condition would leave the same-name case broken, so that approach is not enough. A test should log in with "remember" off using the name that is already saved. It should then assert that both preference keys are empty and that the next launch starts with no prefilled credentials.